The "my" screen (WodeActivity) builds the logged-in user's summary line, made of the nickname (or the real name when the nickname is empty), the school and the year, through a long, hard-to-read manual StringBuilder chain. The same chain sits in two places. The text should be built in a plain, readable way. What the user sees must not change, and the screen should match the string style being adopted across the other activities.

Right now, both where the login state is shown and where it is refreshed, desc.setText gets a new StringBuilder. It is seeded with String.valueOf of the ternary (getTruename() when TextUtils.isEmpty(getNickname()) is true, otherwise getNickname()), then appended with " ", getSchool(), " ", getNianfen(), then toString. Nothing is wrong with how it works. The wrapping is just noise, and the same pattern is being cleaned up in the other activities' counters and score text and in the temp-file path.

I'll replace each chain with plain concatenation, with the ternary in parentheses so the + binds after the choice. A helper method would drop the duplication, but it is a wider change than the other files make, so I'll leave both sites inline and edit them the same way. On nulls: String.valueOf and append both print "null", and concatenation does too, so a missing school or year still reads "null". The output stays character-for-character the same. A test should check the text for a user with an empty nickname and for one with a nickname, and cover a null field.